The user profile screen still builds against the old support library, which is being retired as the app moves onto one common library; the login screen is already being moved the same way. Once the old classes are gone, this screen stops compiling. It needs to work against the common library's user, session, analytics, API client and intent helpers, which use different names. Nothing the user sees should change: sheet order, join-date visibility, the chat button rule, avatar viewing, and the analytics events with their referrer and user-code values should all stay as they are.

Right now the activity imports Analytics, ApiClient, Session, User, CityPickerIntents and the rest from the old support package and uses its naming. Singletons are reached with get(), analytics events go through track(), a user's id comes from getCode() and its name from getName(), a sheet's date from getDate(), and sheet screens open through sheetViewIntent(). The load event starts with send() and finishes with complete() in the fetch callbacks, and both callbacks report the referrer through the activity's own getReferrer() helper.

The common library gives the same ideas different names. Singletons come from getInstance(), the session returns getCurrentUser(), and the user model has userCode and displayName fields, so its getters are probably getUserCode() and getDisplayName(). Sheets expose getRecencyDate(), the intent helper is createSheetIntent(), analytics logs with logEvent(), and an event begins with start(). The login fragment is already moving onto these same classes, so this screen has to follow before the old package can be deleted.

I will switch the imports and rename every call site directly. The other option is a thin adapter that keeps the old names alive. That would only put off the work and leave two vocabularies for the same objects, and the renames here are one-to-one, so the direct route costs little. I will also rename the activity's getReferrer() to getReferrerName(). My guess is that this avoids a clash with the framework's Activity.getReferrer(), which returns a Uri on newer API levels, and it reads more clearly next to the "referrer" key. I still need to check whether anything outside this class calls the old helper name.

The behaviour has to stay the same, and a few spots need care. The comparator still returns 0 when either recency date is null and otherwise sorts newest first. The join-date check still compares against the last sheet after that sort, so what getRecencyDate() means decides whether the hidden-join-date rule stays correct, and I should confirm it matches what getDate() returned. The new User reads about, userCode and displayName with optString, which probably returns an empty string rather than null for missing keys. If so, the comment that getAbout() must not be null still holds, and getUserCode().equals() on the current user will not throw. The onError branch still guards against a null user, and the item click keeps its position - 1 offset for the header view.

The analytics lifecycle needs a check I can't settle from this class alone. I am assuming Event.start() plays the role send() did, opening the event that complete(true/false, ...) later closes. If start() has different timing semantics, the load timing would change quietly. The early return when the user code is missing still leaves the event never completed, and I am not changing that here.

Tests should pin down the visible contract. Sheets should come out newest first by recency date, and null dates should not break the sort. The join date should be hidden when it is unknown or falls on the same day as the oldest sheet. The chat button should be gone when nobody is signed in or when the viewer opens their own profile. Tapping the avatar should log "View user avatar" under "User Activity". Both the success and the error completion should carry "referrer", set to "unknown" when the extra is absent, and "userCode", set to "unknown" on error when no user has loaded.